Result rows (title, value and, for charts, an image) are held by a holder built on the library's special row-item holder, although they need nothing from it. Like header rows, they should use a plain RecyclerView holder and bind through the general binding path. This keeps them from depending on that holder type and keeps them working when the ads adapter binds wrapped rows.

Today `ResultViewHolder` extends `QxRecyclerRowItemViewHolder`, and `ResultRowItem` overrides the `onBindData` that takes that holder type. The holder only looks up three views: `title_text_view`, `sub_title_text_view` and `chart_image_view`. Binding only sets text, typeface and the image, so nothing here seems to use the special base. The ads adapter binds each wrapped row through the overload every row has, the one taking a plain `RecyclerView.ViewHolder`. Going by its comment, that overload is probably what passes a `QxRecyclerRowItemViewHolder` on to the other one. If so, result rows are the odd case, reached only through that hand-off. Header rows, by contrast, already keep plain holders.

My plan is to make `ResultViewHolder` a plain `RecyclerView.ViewHolder` and have `ResultRowItem` override the plain-holder `onBindData`. I'm not keeping the Qx overload and casting there, because that would still tie the holder to the base class for no gain. The body stays the same, including the cast to `ResultViewHolder`. The `QxRecyclerRowItemViewHolder` import then goes unused and should be dropped. The ads adapter's comment should now say that plain holders also go through that overload.

I still need to check that whatever creates these holders builds `ResultViewHolder` from the matching layout, so the cast never fails. I also need to check that no subclass of `ResultRowItem` overrides the old signature. A test should bind a result row, directly and through the ads adapter, and check that the title and value text are set.